The stop sheet that opens in the map's panel when I tap a station shows only the stop's name, its lines, its platforms and a disruptions row. It has no live arrivals and no sign of how busy the station is, so I still have to leave the map to find out when the next train comes. I want the sheet to show one arrivals card per line, with disrupted lines marked. Tapping a platform should open its arrivals, and tapping a disrupted line should open its status. The sheet should also show a busyness row that opens the busyness sheet, but only for stations that have crowding data.

Today StopTopFragment builds a vertical LinearLayout, keeps it in `content`, fills it through bindStopPoint with a name, line rows, platform rows and a disruption row, and returns it inside a NestedScrollView. It observes disruptionViewLiveData, and from that it keeps just the list of messages. bindStopPoint runs again on every disruption update and on every stop change, so it probably rebuilds `list` from scratch. Anything I want to keep across those rebuilds therefore can't live inside that layout. I'll wrap `list`, a crowding row and a RecyclerView of arrivals in a new vertical column, and put that column in the scroll view. The RecyclerView gets nested scrolling turned off so that the outer NestedScrollView does all the scrolling.

For the cards I'll reuse TorreLinAdapter and LoadState from the arrivals screens rather than hand-building rows with the local `row()` helper. That keeps the cards looking and behaving the same as everywhere else. The adapter needs the night-service flag from stopViewModel and a click listener. A platform click goes to ActivityNavigator.startPlatformArrivals with the stop, line, platform and the station status. A disrupted-line click opens the line status, but only when `line.line` reports isDisrupted. For that I now keep the whole disruptions object as `stationStatus`, not just its message list, and pass it to the adapter too.

Arrivals come from platformDisruptionPairData as a pair of StopUiState and DisruptionState. The three StopUiState cases map onto load states. Arrivals shows real arrivals. StaticDataOnly shows the lines as loading. StaticData shows them in the error state. A null state changes nothing. For line disruptions, LineDisruptionData sets its data, any other non-null state clears the marks, and null leaves them alone. bindArrivals also returns early if the adapter or stop is gone, because a LiveData update can arrive while no view exists.

Busyness comes from liveCrowdingLiveData and dailyCrowdingLiveData. I'll keep both and call one bindCrowding function from each observer, from onCreateView and from a stop change. The daily list goes through filterIsInstance to keep only QuadaTiaDay, since I'm not sure of the element type that LiveData exposes. The row reads "crowding status" with the live level when there is one (Quiet, Busy or VeryBusy), and otherwise the plain title. It is visible only when there is a live level or a non-empty daily list, so a station without crowding data shows nothing. Tapping it opens BusynessBottomSheetFragment with the live and daily data, in the child fragment manager under a fixed tag so tests can find it.

The map reuses the sheet for another stop through the stop-swap path. There I must reset `stationStatus`, `liveCrowding` and `dailyCrowding` alongside `disruptions`, and then rebind the crowding row. Otherwise the last station's busyness would hang on until new data came in. onDestroyView has to clear `crowdingRow` and `arrivalsAdapter` as it already clears `content`, so no detached views are kept. The class comment should also describe the new sections.

Tests in MapPanelsTest should open a station with crowding data against the local server. They should check that there is one card per line with the expected line names, and that every platform's arrival text is filled in and shown. They should check that the busyness row is visible and that clicking it shows the busyness dialog under its tag. Because the busyness indicator animates without end, the test should run the pending transactions rather than idle the looper. A second test, on a station with no crowding data, should wait for the daily crowding to load as empty and then assert that the busyness row is GONE.